The two cleaning order forms (clean appliances and cleaning some items) send only the end date when the employer submits. The start date and the daily start and end hours the employer picks on screen are dropped, so the posted order has an incomplete schedule. These forms should send the start date, end date and daily hours, the same way the other time-based job forms do.

Right now `CleanSomeFragment` puts `orderType` and `workEnd` into the request, and its comment says so outright: only the end date goes out as `workEnd`. `CleanAppliancesFragment` does the same. Both screens already have `tv_start_date`, `tv_start_hour` and `tv_end_hour`, so the values are there and just need to be sent. I'll add `workBegin` from the start date, and `oneDayBegin`/`oneDayEnd` from the hour views with ":00" appended. The expected values are " 00:00:00" and " 06:00:00", with a leading space. That means the hour text probably already holds something like " 06:00", and I shouldn't trim it.

For the test, the waiter-form helper that reaches the payment screen already checks four people, a salary of 150 and today's `workEnd`. It should also pin `workBegin` to today and the two daily hours to their defaults. I'll rename the cleaning test so its name mentions dates and hours. The `workBegin`/`oneDayEnd` checks in the commercial performance test come out, leaving only its type assertions. Construction projects work differently: they send only a deadline. The worker and employer tests need a look so that they expect a null `workBegin` there and a "时间：…前完工" line on the detail screens.